The user-agreement/privacy dialog class is wired to the wrong types. Its lazy holder is typed as an order parser and built through a scan listener. `getDialog()` casts the result to an app context provider instead of the real dialog. The "open web page" fallback calls a launcher that doesn't match the web page activity. Because of this the class cannot compile or run against the real dialog and web page types. It also has no way to show the agreement or policy text inside the dialog. The wanted result is a dialog class that is typed correctly and can display that text.

Right now `dialogLazy` is declared as `OrderParser` and filled by `ScanListener.lazy(...)` around a `PrivacyDialogFactory`. `getDialog()` then casts the lazy value to `AppContextProvider`. None of these are what the factory produces. The companion builder, `PrivacyDialogBuilder`, is being moved onto `QMUIDialog.CustomDialogBuilder`, so the object behind the lazy is a `QMUIDialog`. The holder should therefore be a plain Kotlin `Lazy`, created with `LazyKt.lazy`, and `getDialog()` should return and cast to `QMUIDialog`. I keep the existing `checkNotNullExpressionValue` on the value as it is. In the same way, the non-external branch of the URL handler calls `WebPage.Launcher.open`. That should be `WebPageActivity.Launcher.launchDefault` on `WebPageActivity.launcher`, with the same arguments (`context`, `url`, `false`, `4`, `null`). That keeps the default-argument mask unchanged.

The dialog also needs a way to swap its message between the agreement and the policy. I'm adding a small `setContent(Context, String)` that looks up the message `TextView` by `R.id.wn` on the dialog and sets its text. It does nothing when the view is missing, because the view may not be inflated yet. The `Context` parameter is unused for now, but it keeps the signature in line with the other entry points. I prefer this to exposing the view directly, since callers shouldn't depend on the layout id.

Other places still need a check. Anything else that assumes the `OrderParser`/`AppContextProvider` types, and the factory's return type, have to be made consistent. A test should confirm three things: `getDialog()` returns the same `QMUIDialog` instance on repeated calls, `setContent` updates the message text, and a missing view causes no crash. It should also confirm that non-external URLs open through the web page activity launcher.